The weather header's high/low line shows the low before the high, while the week's rows show the high first ("70° / 50°"). Both should read high first. The "Feels like" line should keep its wording but no longer depend on its own format string.

Right now setMinMax formats R.string.weather_min_max with the low value first and the high value second. setFeelsLike formats R.string.weather_feels_like. The other screens are moving away from their single-use format strings too: the alarm status and the setup texts are being built by concatenation. So these two weather strings are probably going away as well. Before deleting them I still need to check that nothing else references them.

For the high/low line I'll reuse R.string.dataWithForwardSlash and pass high first, then low. That resource is probably the generic "first / second" format the week rows already use, so it's worth confirming that it really produces " / ". For "Feels like" I'll build the text by plain concatenation with withUnit, in the same style as the alarm text. That hard-codes English, which is a trade-off. Null values still go through withUnit as before, so whatever it returns for null is unchanged. A Robolectric binding test should check that low 50 and high 70 render as "70° / 50°", and that feels-like 12 renders as "Feels like 12°".